On the forgot-password screen, a successful reset opens the verify-email step with whatever the email field holds when the reply arrives. If the user edits the field while waiting, verification targets an address that never got the code. It should use the address the code was sent to.

Right now the fragment puts the button into its loading state and calls viewModel.resetPassword with the field's text. On success, the callback reads binding.etEmailForgotPass a second time and passes that to showVerifyEmailView. The existing comment even says that any edit made in the meantime is what gets passed on. Between submit and reply the field stays editable, so the verify step can get a different address from the one the server emailed. That breaks the flow, because the code and the address no longer match.

The fix is to read the text once into a local before calling resetPassword, and have the callback capture it. I don't disable the field during loading, because the callback alone is enough to get it right. The button still goes back to its text before the branch, and failure still shows the error dialog. A test should pin this down: change the field while the request is pending, then check that the verify view receives the originally submitted email.